The bottom sheet for picking a navigation app has two problems. When it is recreated after a rotation or a process restart, it loses its list of apps and shows nothing useful. Also, a destination name containing spaces, Chinese characters, or symbols such as & or ? breaks the link sent to the Baidu- or Tencent-style map app. The sheet should survive recreation with the same apps, and any destination name should reach the map app intact.

Right now `NavigationSelectBottomDialog.setDatas` only stores the list in a field. When the system recreates the fragment, it uses the no-argument path, so `datas` is null and `onCreateDialog` has nothing to list. A field set through a fluent setter does not survive recreation. The fragment arguments Bundle does, so I'll also put the list there and read it back at the start of `onCreateDialog`, letting the arguments win when present. I could save the list in `onSaveInstanceState` instead, but arguments also cover the first creation and need no extra lifecycle hook. That matches how the media preview fragment elsewhere is being fixed.

Storing the list in a Bundle needs the items to be serializable. `NavigationAppItem` has only strings and doubles as fields, so marking it `java.io.Serializable` is enough. Parcelable would mean more boilerplate for no gain here. The read back is an unchecked cast from `getSerializable`, which is acceptable. Since `NavigationAppItem` is final, nothing can pass a non-serializable subclass in.

For the URIs, `item.destination` is appended raw as `dname` in the Baidu-style builder and as `to` in the Tencent-style one. An `&` or `#` in a place name would split or cut off the query. Wrapping it in `Uri.encode` fixes both. The null checks stay as they are. Tests should check that recreating the dialog keeps the same items, and that a destination like "A&B 路" comes out as one decoded `dname` or `to` value.